Every cup fragment starts its delayed pull-to-refresh load by passing the bare number 266 to its presenter as the event code. Nobody can see what 266 means, and the copies can drift apart. The refresh event should be named in one place and used the same way by all cup screens.

In CupOddFragment, a 200 ms delayed Runnable calls mListPresenter.onDetailLoaded with TAG_LOG, the literal 266, the competition and season ids, and false. The same literal 266 sits in the matching call of each sibling cup fragment: integral, PvP, player-off, both schedule fragments and group stage. The number is the refresh event code, but only the callers' context says so. If one copy changes, a fragment's refresh code would silently stop matching the others.

I'm putting the value in com.quasator.football.common.Constants as EVENT_REFRESH_DATA and importing it in each fragment. A per-class static final would be simpler, but it would keep seven separate copies, so a shared Constants class is the better place. The constant has to stay 266 so the presenters, and whatever views compare the event code they get back, behave exactly as before. Those receiving comparisons probably still use 266 and need a look. A test should check that a refresh still reaches the presenter with event code 266.